The search screen (SearchScreens.SearchScreen) needs a recomposition restart block: a body that Compose calls to run the screen again when its state changes. Today ScreenBody has only two kinds, the option selector and the artwork image, so the search screen cannot register one. Add a restart kind for it that keeps the screen's changed flags, so the screen recomposes correctly instead of going stale.

ScreenBody is a single class that serves several composable bodies and uses kind to pick which one runs. Kind 0 calls OptionsKt.OptionSelector with the options, the selected string, the flag and the callback. Kind 1 calls artworkImage. Neither constructor keeps its changed argument; the composer supplies changed at invoke time. SearchScreen's restart lambda is different. It has to keep its own changed flags and pass them back, with the low bit forced on, through V.r_2.H, the same way restart blocks normally update flags. I'll add a case to the switch instead of writing a separate class, because this class already exists to merge such bodies.

For kind 2 I'll store changed as an Integer in primary and leave the other fields null or false. Because the existing constructor takes the same types, the new one takes an extra int id, which also lets the callers tell restart sites apart. The case body casts composerArg, ignores the invoke-time changedArg, and calls SearchScreen with the stored flags or 1. The class comment also needs updating. A test should check that invoking kind 2 passes the stored value or 1 and returns the unit value, and that kinds 0 and 1 behave as before.